The callback that finishes the reserved-barcodes rota dialog has fallen out of step with `OrderRotaForReservedBarcodesDialogActivity`. It still implements an interface and uses barcode fields, a context field and a submit method that the activity no longer exposes under those names, so this part of the app does not compile. The callback should build again against the activity as it stands now, with the same behaviour. A pending barcode applies the scanned value. A closed barcode applies the rota's own barcode only when item and variant match. Every other kind shows a warning and applies nothing.

Right now `OrderRotaForReservedBarcodesCallback` implements `OrderRotaForReservedBarcodesDialogActivity.Callback`. It reads `barcodeInfo.status`, `rows` and `columns`, shows dialogs through `activity.activity`, takes `activity.resolvedBarcode` for a pending barcode and finishes with `applyScannedBarcode`. The activity is being brought onto a single naming scheme, and the sibling `ReservedBarcodesRotaListener` is being moved to the new names as well. The listener interface is `OnCompleteListener`. The fields are `barcodeInfo.barcodeKind`, `itemRef` and `variantRef`, the scanned text is `barcodeValue` and the dialog context is `context`. The submit method is `applyBarcodeToRows`, which the activity is making package-visible so these callbacks can reach it.

I am only renaming things. The decision tree stays exactly as it is. Pending uses the scanned value. Closed first checks `itemRef` against `rota.itemRef` and `variantRef` against `rota.variantRef`, shows `message_59` if either differs, and otherwise uses `rota.barcode`. Any other kind shows `result_77` and returns. The `intValue()` calls stay, because the fields are probably still boxed numbers compared against `ShortStatus` constants. I am not merging this class with `ReservedBarcodesRotaListener`. That one compares against `BarcodeKind` enums, and the two callbacks may be used in different places. That is worth checking later, but not in this change.

Other code has to line up with this. The activity must actually declare `OnCompleteListener`, `context`, `barcodeValue` and `applyBarcodeToRows`. The FefoFifo callbacks are getting the same kind of renames against their own activity. A test should cover four cases: pending applies `barcodeValue`, a matching closed barcode applies `rota.barcode`, a mismatched closed barcode warns with `message_59` and applies nothing, and any other kind warns with `result_77` and applies nothing.